The outer-authentication factory does not build. The view model factories it refers to by name do not resolve to the certificate-issuing and outer-authentication factory classes in app.auth.outer. On newer SDKs, the authentication purpose read from the owner's arguments is not typed as an AccessScenario. Both need fixing so the file compiles and behaves consistently.

When SDK_INT is at least 0x21, the kind-0 branch takes the purpose straight from AuthArgumentsExtractor.getAuthenticationPurpose. Below that, it uses an untyped getParcelable followed by a safe cast to AccessScenario. The comment already promises that a wrong type yields the default. The extractor result is probably not typed as AccessScenario, the same way the other extractor calls now take casts in ActionTask and DocumentFormHandler. So I add "as? AccessScenario" on that branch. A safe cast, rather than a hard one, keeps both branches returning null, and therefore the default, for a missing value or one of the wrong type.

The file uses CertificateRequestingViewModelFactory and TwoFactorAuthenticationViewModelFactory. Renaming every use would touch more code than needed, so I import CertificateIssuingViewModelFactory and OuterAuthenticationViewModelFactory from app.auth.outer under those names. A test should cover three cases on an SDK at or above 0x21: an AccessScenario in the arguments is passed through, a parcelable of another type gives the default, and an absent key gives the default.